Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not make the same tap. Taps in the tests should behave like a real user's tap, so that such breakage shows up as a failure.

Right now MyTabTest calls performClick() on the bottom tab lin4, on the parent row of the "个人主页" text and on SetActivity's submit button. The same habit runs through the other tests and helpers like MyTabTiles. performClick() skips everything between the user's finger and the listener, so a tab that never shows or a button that is disabled still "works" in a test. I want one shared way to tap, next to the existing Screens helpers like find and shows. I will probably add a tap method there, so every test goes through the same checks and none needs its own.

The change is mechanical: each performClick() becomes a tap on the same view. Test classes that do not yet import Screens need the import. Cases like the "个人主页" row, where the parent takes the tap, and MyTabTiles, which waits for hasOnClickListeners first, keep their waits. A test of the helper should show that a tap on a hidden or disabled view fails, while a visible, enabled one still runs its listener.